The My Friends screen calls helpers that no longer match the shared code. It calls a ButterKnife binding method named `a` and fetches its tab list through `getFriendList` on UserApi, so it does not build against the current libraries and API. It should build and load its tabs as before.

Right now `init` calls `ButterKnife.a(this)`. Then `loadTabs` calls `api.getFriendList(0,1)`, fetching page 1 of list type 0 only to read the tab names from its ext data. Both names are stale. The binding entry point is `ButterKnife.bind`, and the UserApi method for this request is `getMyFriends`, which takes the same type and page arguments and returns the same `BaseEntity<MyFriendsEntity>` call. The fix is to rename the two call sites, with no change to the surrounding logic. The same cleanup has to reach MyFansFragment and MyFollowsFragment, which call the same old `getFriendList` name.

The logged-out early exit and the error path through `mLoadingView.showError(errCode)` keep the same shape. I don't rename the UserApi method back, because the other screens are moving to `getMyFriends` too. A check should confirm the screen compiles, its views bind, and the tabs still fill from type 0, page 1.